The last-played calculation in the player info code is cluttered. Its zero initializers and division results are wrapped in redundant casts to long, which makes the arithmetic harder to read and suggests a type problem that does not exist. Tidy these declarations and computations so they read plainly, without changing the computed minutes, hours and days or how negative gaps are handled.

Right now `timeSinceLastPlayed`, `minutesSinceLastPlayed`, `hoursSinceLastPlayed` and `daysSinceLastPlayed` are boxed `Long` values initialized with `(long) 0`. The later divisions are each wrapped in `(long) (...)` before going into `Math.abs`. Dividing a `Long` by an int literal unboxes to primitive long, so the result is already long. That makes the casts no-ops, and `Math.abs` resolves to the long overload either way. The plain way to express a zero long is the `0L` literal, so I'll use it for the initializers and drop the casts from the three divisions. I'll leave the `Long` wrapper type alone, because other code in the method probably relies on these variables and changing their type is outside this cleanup.

Behaviour has to stay identical. Integer division still truncates at each step, as the existing comment describes: 90,000,000 ms gives 1500 minutes, 25 hours and 1 day. `Math.abs` still keeps the result non-negative when last-played is ahead of the clock. One edge case to keep in mind is a null `timeSinceLastPlayed`, which would throw on unboxing both before and after. The values are initialized to 0L, though, and it's probably set before use. A test should pin the 90,000,000 ms example and a negative gap, checking the minutes, hours and days values. Nothing outside this method needs to change.